The day cells in the month calendar (Cell) and the week strip (CellWeek) place their small event markers using names that mislead the reader. The vertical offset of the marker is called padright, although it is a top coordinate. The marker rectangles are named rect1, recta and rectb, which say nothing about their role. Anyone changing marker layout has to reverse-engineer the arithmetic first. The names should say what the values mean: a top offset, and a centered, left-shifted and right-shifted marker rectangle. The two classes should stay consistent with each other, and drawing behaviour must not change at all.

In both Cell and CellWeek the constructor works out a marker box width pixels square. padleft centers it horizontally in the cell's rect. A second value is rect.top plus three quarters of the cell width, minus half the marker width, so it is clearly a vertical position. It is still stored in padright. From these two values three Rects are built. rect1 is centered. recta and rectb are the same box moved 5 px left and 5 px right, so two markers can sit side by side. The public field declaration in each class is the only place that says these fields exist, and it gives no hint of their purpose.

I am going to rename padright to padtop, and rename rect1, recta and rectb to markRect, markRectLeft and markRectRight. The arithmetic stays exactly as it is, including the fixed 5 px shift, which is not density-scaled even though width is. Changing that would change how markers look, so it is out of scope here. I also considered adding comments in place of renaming. That would leave every setBounds call in draw still reading as rect1/recta, and the names would keep misleading people. Renaming fixes every use at once.

Every use has to move together. In Cell that means cell_choose2, cell_before, cell_has, cell_new and cell_today2 in both branches: the two-marker branch uses the left and right rects, the single-marker branch uses the centered one. In CellWeek, cell_has is drawn into the centered rect, and the left and right rects are built but probably unused there. The existing comment in Cell about the shifted rects needs updating to the new names. Because the fields are public, I still need to search the project for any outside reads of rect1, recta or rectb, for example from MyCalendarView or MyCalendarWeekView. Any such read would fail to compile after the rename rather than break quietly.

The behaviour to pin down is that the bounds do not change. A test could build a Cell and a CellWeek from a known rect with a fixed density. It would then check that markRect, markRectLeft and markRectRight have the same left, top, right and bottom values the old formulas give. In particular it should check the top value of rect.top plus rect.width()*3/4 minus width/2, and the ±5 px horizontal offsets.